Several test classes each carry their own private copy of the same small helpers: putting a fresh item stack in the player's selected hotbar slot, right-clicking in the air with the held item, and listing the commands a player has been made to run. The Wendao tests, the items tests and the Jinque tests each define their own version, so a fix or a change in how these actions work has to be made in several places, and the copies can drift. These actions should live once, next to the shared join and tick helpers, and every test should use that single version.

The Wendao test class has private `hold` and `click` helpers. `hold(p)` always builds a new `ItemStack` of `ItemWendao.block`, writes it into `p.field_71071_by.field_70462_a` at the index `field_70461_c` (the selected slot), and returns it. `click(p)` calls `processRightClick` on the player's interaction manager with the main-hand stack and `EnumHand.MAIN_HAND`. The items test has the same `click` word for word. Its `hold` differs in only one way: it takes the `Item` as a parameter, because it is used for `ItemJingqiong.block`. It also has a private `commands(p)` that collects the commands whose sender's `func_174793_f()` is the player. The Jinque test has its own version of that, reached through `Host.server()` and also filtered to commands starting with "effect".

The problem is duplication in test scaffolding, not wrong behaviour. `Host` already holds `join` and `tick`, the other things every test does to a player, so these three belong there as public static methods. For `hold` I use the form that takes an `Item`, since it covers every caller. The Wendao version with the fixed item would not fit the items test, and keeping a Wendao-only overload in `Host` would just move the special case into shared code. So the Wendao calls become `Host.hold(p, ItemWendao.block)`. In both `wendao()` and `subModeToggleAndItsHit()` the returned stack is still assigned to `s` and read through `d(s, ...)`, so returning the stack matters.

For `commands` I go through `server()` rather than `p.field_71133_b`. Both should reach the same server the players join, but that is worth a quick check in `Host.join` before I rely on it. The Jinque helper then gets simpler. It takes the player's commands from `Host.commands(p)` and keeps only those starting with "effect", instead of repeating the sender test. The order should stay the same, since both versions stream the same `executed` list in order. The Javadoc on the shared helper should say "oldest first" so callers know they can compare against an ordered list such as the three `give` commands.

Edge cases are few. `hold` replaces whatever is in the selected slot without looking at it, and `click` always uses the main hand. That matches every current caller, including the Wendao test that presses the mode key before holding anything and expects no status messages. The player being in a sneaking state, set with `func_70095_a(true)` before one click, is handled by the item's own logic, not by the helper, so passing the same player through is enough.

What else has to change: the now-unused imports go. `EnumHand` goes from the Wendao and items tests, and `Collectors` goes from the items test, though the Jinque test still needs it for its filter. `Host` gains `List`, `Collectors`, `Item`, `ItemStack` and `EnumHand`. The Wendao helpers `press`, `d` and `last` and the `MODE` constant stay local, since they are specific to that item. Other test classes may have their own copies too, and they should be moved over the same way.

As for tests, nothing new is needed. The point is that the existing assertions behave exactly as before: the Wendao mode and power values after 160 ticks, the 造化模式 and 诛仙代号 flags after clicks, the Jingqiong health and cooldown checks, and the first-login `give` list, including the empty list when the same player joins a second time. I'll run the whole test suite afterwards to confirm the shared helpers are drop-in replacements.